Several names in the bitmap loader say the opposite of what the code does, which makes it easy to misread. The private check that `load` calls before starting a task is named `isAlreadyLoading`. It returns true when a new load should start and false only when the same photo is already loading. Local and parameter names such as `tmpPhoto` and `loadTaskBitmap` are also vague. The names should describe the real behaviour, with no change to what the loader does, so future edits do not invert the logic by mistake.

Today `isAlreadyLoading(photo, iv)` starts with `result = true`. It looks up the task tied to the ImageView through `getBitmapTask`. If that task's `path` is empty or differs from the requested photo, it cancels the task, recycles the image and keeps true. Per its doc comment, it returns false only when the same photo is already loading. `load` starts a new `BitmapLoadTask` when the check is true. So a reader who trusts the name reads `load` backwards. A queued task still has an empty `path` until `doInBackground` runs, so it counts as loading a different photo. That behaviour stays as is.

The code suggests two fixes: invert the return value and keep the name, or rename the method. Inverting would mean touching the condition in `load` and the result logic together, which risks a real behaviour change for no gain. Renaming to `shouldLoad` matches both the existing doc comment and the way `load` uses the result, so the logic stays as it is. Along the same lines, `tmpPhoto` becomes `loadingPath`, since it holds the path the running task is loading. The `AsyncDrawable` constructor parameter becomes `task`. The comment in `doInBackground` that names the check has to follow the rename. The method is private, but I still need to look for other callers in the class. Related files are getting similar name cleanups at the same time.

A test should pin down that nothing changes. With no task, the check returns true. With a task on a different or empty path, that task is cancelled and the check returns true. With a task on the same path, it returns false and no new task starts.